In character keyboard mode, the number screen sends the TV the wrong character. Deleting text resends the character that is now last, so backspacing from "ab" to "a" sends "a" again. A character typed in the middle of the text also sends the final character instead of the one typed. Each change should send only what was actually typed, and a deletion should send nothing.

Right now the text-change handler in NumbersController, with _keyboard_char set, sends s.charAt(s.length()-1) whenever the text is non-empty. That is the last character of the whole string, not of the edit. So any change that leaves text fires a send, deletions included, and the character sent is whatever sits at the end. The file header and the inline example even document the resend on deletion as intended, which is wrong. The callback already reports the changed range through start and count. I'll use those: send only when count > 0, and send s.charAt(start + count - 1), the last inserted character. A deletion has count 0, so nothing goes out. A multi-character insert such as a paste still sends a single character. That matches the "only the last typed character" rule, though it is worth a look later.

Full-string mode and the case with neither flag stay as they are. I also need to correct the header comment and the inline example. A test should pin down three cases: typing "ab" sends "a" then "b", deleting back to "a" sends nothing, and inserting a character mid-string sends that character.